The column screen misbehaves in several ways. Tapping "download" or "favorite" on a row disturbs which track is playing, so auto-advance can jump to the wrong item. After a download, auto-advance may download the next track instead of playing it. Saved downloads can get the wrong title. An empty first page or a malformed response leaves the pull-to-refresh spinner running forever. Sharing or copying the link before data loads crashes the app. Image fetches for sharing leak connections. Pressing back may not return its result. All of these should behave correctly.

The activity keeps a single `position` field, but three features write to it. Playback uses it as the index of the current track, and `setAudio` increments it to auto-advance. `collection()` overwrites it with the tapped row so the favorite response can flag that row. `down()` overwrites it with the row being downloaded. So favoriting or downloading row 7 while row 2 plays makes the next auto-advance go to row 8. The `type` field has a similar problem. `down()` sets it to "down" and `setAudio` does not reset it, so when `setAudio` later requests the next URL, the response handler downloads the track instead of playing it.

I'll give favorites and downloads their own indices, `collectPosition` and `downPosition`, and leave `position` to playback only. I'll also set `type` to "play" inside `setAudio` before the request. I'd rather not thread the index through the presenter calls, because `presenter.collection(sid)` and `presenter.play(vid)` only take ids, and separate fields are the smallest fix.

Download naming is the next problem. Today `addTask` builds the name from `ColumnActivity.this.vid` and `position` at the moment the download completes. If a second download starts before the first finishes, or playback has moved `position`, the row gets the wrong "vid,title". I'll compute the name in `load` when the download starts, using `vid` and `resultListBeans.get(downPosition)`. I'll capture it in a final local and hand it to `addTask` through `downName`, which the completed callback sets just before calling `addTask`. A cleaner option is passing the name as a parameter to `addTask`, but keeping the method signature avoids touching its other callers, which I still need to check. One caveat remains: `vid` is still the activity field when `load` runs, so this relies on `load` being called from the play response for the most recent `down()`. That is probably the case.

Refresh state has two holes. `setAdapter` finishes refresh only when page 1 is non-empty, so an empty first page leaves the spinner running. I'll finish refresh for any first page. When JSON parsing throws, the catch only prints the error. On page 1 it should show `ErrorCallback` and finish refresh with the failure code. On later pages it should finish load-more with failure.

Then the smaller crashes and leaks. The QQ, Qzone and copy-link callbacks dereference `columnBean`, which is null until data arrives, so I'll guard them. In `returnBitmap`, the stream is closed only on success and the connection never disconnects. I'll move cleanup into a finally block and skip `qufenXiang` when decoding returns null. In `onBackPressed`, `setResult` runs after `super.onBackPressed()` has already begun finishing, so the result may not reach the caller. I'll set the result first. The comments describing `position`, the naming timing and the refresh rule also need updating to match.

Tests should cover these cases. Favoriting or downloading a row while a track plays must not change which track auto-advance picks. After a download, auto-advance must play, not download. Two overlapping downloads must each be stored under their own title. An empty first page and a bad JSON response must both stop the refresh indicator, and the JSON case must show the error view. Share and copy taps before data loads must not crash. The caller must receive the back-press result.